Several callers need small file helpers that this utility class does not provide yet, so they cannot be wired up. They need to clean a name for display, make sure the app's storage folder exists, create the book-download and reading-scheme folders, tell whether the bookshelf has been filled once, and write a scheme file from the current reading settings. Without these, the app cannot prepare its storage or show names and tab state reliably.

Today this class has file-list helpers and deleteByRename, but nothing these callers need. I add thin helpers that reuse what the project already has, so I don't duplicate path logic. The writable and external or internal app folders come from StoragePaths. The "shelf filled" flag is read from shared preferences under BookshelfDb.INIT_KEY, which serves as both the preferences name and the key. Scheme writing goes through loadScheme(key, false). Judging by its intent, the false probably means "keep the font", which I still need to confirm. The Context parameter of the folder helper goes unused because the roots come from StoragePaths. I keep it to match how callers probably pass it.

Edge cases: a null name must become "", and carriage returns and line feeds become spaces before trimming. The storage helper calls mkdirs even when nothing is mounted, and returns only the mount state. The folder helper must answer by checking isDirectory, not the result of mkdirs, because mkdirs returns false when the folders already exist. The tab check returns false for a negative index, and it relies on ApplicationInit.appContext being set in onCreate. Tests should cover cleanName with null and with embedded CR/LF. They should check that folder creation reports true on a second call, and that the tab check reads false before the flag is set and true after.